On the category ranking page, the recorded exposure depth is wrong. Scrolling back up lowers it, so the reported value reflects the current position rather than the deepest point reached. A scroll-to-top request also leaves the scroll offset stale, which skews later readings. In addition, the pull-to-refresh header can stay visible when the error view appears. Exposure should track the deepest page reached, and the error state should look clean.

In `onScrolled`, I accumulate `dy` into `mDy` and set `mMaxExposurePage` to `Math.max(1, mDy / mPageHeight + 1)`. Despite its name, that value follows the current offset. Scrolling back up lowers it, so the reported maximum is wrong. The fix is to take the max against the previous `mMaxExposurePage` instead of against 1. That keeps the deepest value seen. It only holds the "never below 1" floor if `mMaxExposurePage` starts at 1 or more and is reset to 1 on a fresh load. I still need to check where it is initialised and reset. I'll also update the comment to say "deepest".

The event-1 handler calls `scrollToPosition(0)`. That jump may not deliver a matching negative `dy` to `onScrolled`, so `mDy` can drift away from the real offset. I'll zero `mDy` right there. Separately, `showErrorView` leaves the refresh header showing, so I'll call `hindFreshHead()` first.

A test should check three things. Scrolling down and then back up must keep the peak exposure. Scroll-to-top followed by a small scroll must give a value based on the reset `mDy`. Reaching the error view must hide the header.